Every test class that drives the game copies the same setup: open the game screen, fix the random source, build its own tick task, run it until the level-start loading is over, and then pass that task into every tick call. The copies have already drifted apart, with different random seeds in the two classes. The shared phone helper should leave the game ready to play, past the level start and with one fixed chance for every test. Ticking should then need only a count, so the tests stay short and all run against the same starting state.

Today `Phone.play()` opens the menu, presses PLAY, checks the game screen shows, clears the game and returns the `GameState`. That state is still loading and has a live random source. `Phone.tick(task, times)` then runs whatever `TickTask` it is given. In EnemiesTest and GameStateTest, each class keeps its own `task` field and its own `play()`. These set `game.random`, create a `TickTask`, and spin it while `game.loading > 0`. EnemiesTest seeds with 5 and GameStateTest with 3. Besides the duplication, this means the two classes silently test different worlds.

The cause is that `Phone.play()` stops short. It hands back a screen the caller has to finish preparing, and the tick task that the caller builds becomes a second thing every test has to thread through. I'll move the rest of the preparation into `Phone.play()`: seed `game.random` with a fixed `Random`, create the `TickTask`, keep it in a static field on `Phone`, and run it until loading reaches zero. `Phone.tick(int times)` then runs that stored task. A static field fits here because `Phone` is already a static helper holding `midlet`. Each call to `play()` replaces the task, so a test can never tick a stale game from an earlier test.

I considered keeping the task parameter and only sharing a setup method, but that still leaves every call site passing the same object. I also considered letting each class choose its own seed. But the point is a single known starting state, and GameStateTest's seed of 3 is the one I'll take. GameStateTest's `play()` keeps only its own extras: freezing the enemies with `tRunning` and `tCount`, and placing them on the right. EnemiesTest loses its `play()` entirely and calls `Phone.play()` directly. Both classes drop their `task` field and the `java.util.Random` import, and every `Phone.tick(task, n)` becomes `Phone.tick(n)`. `Phone` gains the `Random` import.

The risky part is EnemiesTest moving from seed 5 to seed 3. Several of its assertions depend on where enemies go. Examples are the check that the first enemy has moved after 10 ticks, the walker's column advancing by exactly 2, lives dropping at particular tick counts, the frozen enemy standing still, and the box appearing after a capture. The walker and power-up tests mostly place things by hand, but enemy movement is random. Every EnemiesTest case needs rerunning under the new seed, and any tick count that only held for seed 5 must be looked at rather than assumed.

Another edge is the loading loop itself. It calls `task.run()` until `loading` hits zero. `GameState.tick()` only decrements `loading` when neither `showPause` nor `enteringName` is set. After `clear()` these are probably false, but if either were true the loop would never end, so that is worth a glance. While reading that method I'll also comment the empty first branch. It is the intended do-nothing case, where the game stands while the pause menu or the name entry shows, and without the comment it reads like a mistake.

The tests themselves should pin down a few things. After `Phone.play()`, `game.loading` is zero and ticking moves the game deterministically. The existing GameStateTest assertions must behave as before, since their seed does not change and their setup is only relocated. EnemiesTest must pass under the shared seed. Any other callers of the two-argument `tick` probably need the same edit, and I'll search the tests for them.